The WhatsApp screen, and the Instagram and Twitter screens with it, is hard to read and risky to edit. It shows and hides the how-to overlay and the main layout with bare numbers like 0 and 8. It checks whether WhatsApp is installed with a bare 1, and it builds its tab adapter with another bare 1. Someone reading it has to remember what each number means, and the class comment even spells them out. I want every one of these to say what it means. The screens must behave exactly as they do now: no visible change for users.

Right now WhatsappActivity flips howToWorkLayout and mainLayout between visible and gone in several places: onBackPressed, the img_back and img_howto click handlers, the openOkView handler, the first-run check at the end of setup, and onResume. Each place passes raw integers to setVisibility or compares getVisibility against 0. openOkView is handled the same way. The class comment has to note that 0 means VISIBLE and 8 means GONE, which shows the code does not explain itself. There are two more unnamed literals. One is the 1 passed to getPackageInfo when checking for "com.whatsapp". The other is the 1 passed to the TabPagerAdapter constructor in setupPager.

Nothing is broken in behaviour. The problem is that the meaning is hidden. A reader, or a later edit, could easily confuse 8 with INVISIBLE (4), or wonder what the adapter's 1 selects. The Android framework already names all of these. View.VISIBLE is 0 and View.GONE is 8. PackageManager.GET_ACTIVITIES is 1. FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1. Swapping each literal for its framework constant keeps the compiled values identical and makes the intent plain. Once the code is clear, the comment no longer needs the numeric gloss, so I trim it to just say one layout is VISIBLE and the other GONE.

I considered pulling the repeated visible/gone pair into a small helper, since the same two lines appear eight times. That would change the structure and is a bigger step than this cleanup needs. Using the standard constants is the least surprising fix and keeps each site readable where it is. For the package check I keep the same flag value rather than switching to 0. The call only needs to throw NameNotFoundException when the package is absent, but changing the flag is a behaviour decision that doesn't belong in a naming pass.

The same bare 1 for the adapter behaviour appears in TwitterActivity and InstagramActivity. I give those the same constant so all three pagers read the same way. View and PackageManager are already used in this file through View.OnClickListener and PackageManager.NameNotFoundException, so those resolve as they are. FragmentPagerAdapter probably needs an import in each of the three activities. I need to check whether it should come from androidx or the support library, to match what TabPagerAdapter extends. Other files with similar literals probably exist and still need a look.

As for edge cases, since every constant equals the literal it replaces, the overlay toggling, back handling and first-run flow stay exactly as they are. That includes the fact that setup reads the "firstwhatsapp" key while onResume reads "firstWhatsapp" with a different expected value. I am not touching that preference logic here. It deserves its own look rather than being mixed into a readability pass.

A test should pin down that behaviour is unchanged. After onResume, exactly one of howToWorkLayout and mainLayout is VISIBLE and openOkView is GONE. Pressing back or img_back while the overlay is visible hides it and shows mainLayout without finishing the activity. Tapping img_howto shows the overlay and the OK view. The ViewPager in each of the three activities should still resume only the current fragment.